When a vertical drag handled by VerticalDragHelper is interrupted by ACTION_CANCEL, for example because a parent takes over the gesture, the callback never gets onViewReleased. The helper also keeps its per-gesture state and velocity tracker, so the dragged view can be left stuck mid-drag and the next gesture starts dirty. A cancel should end the gesture the same way a lift does. The event passed to the internal detector should also carry coordinates relative to the gesture origin, not raw screen positions.

Right now two places treat only ACTION_UP as the end of a gesture. The first is the release block that calls mCallback.onViewReleased(lastDragView, yVel) when clickConsume is false. The second is the reset block that clears lastDownY, lastDowEvent and lastRecyclerView and recycles mVelocityTracker. Its comment even says ACTION_CANCEL leaves them in place. So a cancelled drag never settles, and stale fields and a live tracker carry over into the next DOWN. The fix is to accept ACTION_CANCEL in both conditions. I could try to fake an UP from the cancel or track a separate cancelled flag, but a cancel means the same thing here: the pointer sequence is over. Widening the two existing checks keeps one path. The clickConsume guard still applies, so a gesture the clickable child took as a tap still gets no release. The method's return value is captured before the reset, so it still reports whether a drag view was set. I'll update both comments to match.

Separately, the synthesized tag event is built from rawX/rawY and fed to input.onTouchEvent. I'll move its location to rawX - startX, rawY - startY so the detector sees coordinates relative to where the gesture started. That is probably what it expects, but how startX and startY are set needs a check. Tests should cover a cancel mid-drag that fires onViewReleased with the current velocity, a following gesture that starts with cleared state, and a cancel after a consumed tap that does not fire a release.